The transparent permission-request screen misbehaves in three ways. It can show a "go to settings" dialog for a permission the user has already granted. An interrupted request that returns no permissions is reported as granted. The caller's callback stays registered after the screen closes. Callers should receive a correct granted result, see a dialog only for a permission that is actually denied, and stop keeping callbacks after their request ends.

In shouldShowDialog the loop shows the explanatory dialog for the first permission where PermissionManager.shouldShowRationale returns false. That method probably also returns false for a permission that is already granted, so a request mixing granted and denied permissions can stop on a granted one and send the user to settings for nothing. I will require the permission to be denied (not isGranted) as well as having no rationale. In the permission result handler, result.granted comes from allGranted(permissions). When the system interrupts the request it delivers an empty array, and allGranted is probably vacuously true for that. So I will also require permissions.length > 0. An empty result then counts as not granted and goes to shouldShowDialog, which finds nothing to show, so the screen finishes.

The callback map in PermissionManager only ever grows, because nothing removes entries. I will add removeCallback and call it from onDestroy, guarded by isFinishing so a configuration change does not drop a live request's callback. The photo screen gets the same treatment. Tests should pin down four things: a granted permission paired with a denied one picks the denied one for the dialog; an empty permissions array yields granted false; the callback is gone after finish; and the callback survives a rotation.